Binding classes like BrireNoBindingImpl decide which variable is being set by comparing against bare numbers such as 5 and 6. These silently break if the variable IDs are renumbered. Every binding's variable dispatch should follow the app's generated variable IDs.

Right now BrireNoBindingImpl.o treats 5 as the fragment variable and 6 as the view model. Any other ID returns false. The same numbers are hardcoded in many sibling bindings, and so are 1 and 2 for item and selection. The meaning of 5 also varies: it is the fragment in some bindings and the activity in others. Nothing ties these literals to the IDs the build assigns, so adding or reordering a layout variable would quietly route values to the wrong slot.

The fix is to compare against the named constants in com.zaldatix.app.BR: fragment, activity, viewModel, item and selection. I'll do that in every binding together, so none are left on literals. TopicsFragmentBinding uses a switch, so the BR fields must be compile-time constants for its case labels to compile. That needs a check. The b(5) notifications in the other bindings probably still need a look as well. A test should set fragment and viewModel by their BR IDs and check that each is accepted, and that an unknown ID returns false.